The shared list-UI classes behind the order screens changed their API. The old constructor parameter names on TextValue and TitleTextBean, and the old setter-style calls on the multi-type adapter, no longer fit, so the order, invoice, category and "me" screens do not build. Update them to the current API without changing what they display.

In the invoice binder, the status row is built from two TextValue objects that use `textSizeOrId`, inside a TitleTextBean that uses `bgColorOrId`, `leftValues` and `rightValues`. The row list is then handed over through `adapter.setItems(...)`. The shared classes now name these differently: `textConfig` for the style resource; `backgroundRes`, `title` and `text` on TitleTextBean; and a settable `items` property on the adapter. I am only renaming, so the status label still goes in the left/title slot and the order type in the right/text slot. The fallback to `InvoiceStatus.fromInt(0)` when there is no invoice also stays as it is.

I could add deprecated aliases in the shared module, but the other call sites are being moved to the new names as well. These include OrderInvoiceItemBinder, OrderAdapter, OrderDetailsLoadedHandler and the coupon and me-entrance code. One consistent API is cleaner than keeping aliases. Assigning `items` probably does not notify the adapter, just as `setItems` did not. Here the adapter is attached right after, so that is fine. A test should check that the title row still shows the status on the left and the order type on the right, with the same styles.